The champion detail load action still uses unclear short names for its base presenter action type, its callback method, its subscription call and its consumer casts. It should use the readable Mosby presenter and RxJava API names that the other presenters are moving to, so the code is understandable and consistent across screens.

Today ChampionLoadAction implements b_2.a_2 and overrides a(Object). In that method it casts the object to ChampionDetailView and calls loadChampion(championId) on the presenter's championUseCase. It passes a ChampionDetailCallback for success and ErrorLogger.INSTANCE for errors, both cast to f_2 and handed to .a(...). Neighbouring presenters such as AboutPresenter, ChampionListPresenter and SplashLoadAction are being moved to MvpBasePresenter.ViewAction with run(...), and to io.reactivex Consumer with subscribe(...). This class has to follow, or its override no longer matches the interface it implements.

I'm keeping the behaviour as it is and only switching to the readable types and method names. The raw casts stay. Errors still go only to ErrorLogger, so a failed load does not reach the view. I'm not adding schedulers here, because the current code uses none. ChampionDetailCallback and ChampionDetailPresenter probably need the same renaming, with Consumer and accept, and still need a look. A test should check that run on an attached view subscribes to loadChampion with the given championId and that an error does not call the view.